When the vehicle summary sheet is left (for example to open the driving statistics) and then reopened, its views are built again, but it keeps reacting to server responses once for every time it was built. Tapping share can then open the share sheet more than once. The full detail page does the same, so an error such as "Device not found" can appear several times. Closing the summary right after opening it can also still change the map a moment later. Each response should be handled exactly once, and a closed sheet should leave the map alone.

Both VehicleDetailFragment and VehicleFullDetailFragment subscribe to viewModel.response in observeResponse with the HomeActivity as the lifecycle owner. Each time the fragment's view is created again, another observer is added, and none is removed until the activity is destroyed. A single response then runs every accumulated observer, so the share intent can be started more than once and the full detail refusal toast repeats. Separately, setBottomSheetPeekHeight posts a Handler callback 500 ms ahead that resolves the parent only when it runs. If the summary is closed within that time, the callback still reaches HomeTrackingFragment and changes the sheet even though the summary is gone.

I could remove observers in onDestroyView and cancel the handler callback by hand. Using viewLifecycleOwner for the observers, and running the delayed work in its lifecycleScope with a 500 ms delay, is simpler: both end with the view, and a rebuilt view has exactly one observer. While in this code I also want an empty or non-numeric latitude or longitude to fall back to the not-available text instead of failing in toDouble.

The tests in VehicleDetailTest should pin this down. In the share test, I leave the summary through relativeValue, come back with imgArrow, and wait until the sheet is a VehicleDetailFragment showing vehicle_status again. After tapping share, exactly one chooser must start, with no second one queued. A new test opens the summary, closes it at once, lets 1000 ms pass, and checks that the tracking fragment still has one child fragment. In the full detail test, I delete the device on the server and go through the support page so the page is rebuilt. Then I wait for "Device not found" and assert the toast count rose by exactly one, which needs the ShadowToast import.